The card feed tests also check that the app-rate prompt appears after the first page. That prompt is not part of the feed behaviour this suite is meant to cover. The feed tests should check only the feed itself: loading, paging and rows.

The last test in the feed test class seeds one card and sets the Parse config values MinDaysUntilPrompt to 0 and MinLaunchesUntilPrompt to 1. It then starts MainActivity and idles for 2100 ms. It asserts that the next started activity is AppRateActivity and that the feed's first row still reads "Tip". So it ties the feed suite to the rate prompt's config keys and its delay. That is outside the feed's job, and the test can break for reasons unrelated to the feed. I could loosen the assertion to keep it, but it would still pin the prompt's timing. I would rather drop the test whole.

Removing it leaves the AppRateActivity import with no users, so that goes too. The paging test before it stays unchanged, including its progress-row check and the count of 10 after idle. Other suites get the same pruning down to their own jobs. The row-actions suite instead gains a check that an image that cannot be fetched shows the download error and saves nothing. Once the test is gone, the class should still compile and the remaining feed tests should still pass.